The "list a view group's children" helper used by many Robolectric tests lives on a per-module Host object, so each test module carries its own copy. Other modules also keep local copies of similar view-walking helpers. The tests should share one child-listing helper from the common testing package, so it is defined and maintained in a single place.

Today PlayerTest collects the players by calling Host.children(rv) and mapping each child to its R.id.videoPlayer view. The sibling tests (WidgetsTest, TemplateAdapterTest, CommentsTest, TemplateViewTest, LinkageTest, PopupsTest) do the same through Host.children. In module_customer there is also a locally defined texts(view) walker. That is duplication spread across modules. I'm moving children into ningbo.flutter_vallalix.testing, next to AppRule and waitUntil, as a top-level function. Each test then imports it and calls children(...) directly. A top-level function fits the existing waitUntil style better than another shared object would.

Host keeps its other duties, such as show, await and pushedLinks, so its show, await and pushedLinks calls stay as they are. The shared version has to return children in index order, as a list that map, filterIsInstance and indexing work on. The assertion on players[0].url depends on that order. The existing tests are the check: they should pass unchanged once the import replaces the Host call.